Connecting can leave the app showing a state that does not match reality. If the user declines or the admin elevation fails, the app still thinks it is running elevated, shows no error, and stays stuck instead of going back to disconnected. And when the tunnel refuses to come up after setup loads, the UI still says Connected. Both cases should end Disconnected, and the next connect should ask for elevation again.

Today, on the path that needs elevation, startVpn stops the controller, sets isAdmin to true, and then calls RunAsAdmin.executeAsAdministrator. If that call throws a RuntimeException, for example because elevation is declined, the exception leaves with isAdmin already true. Every later startVpn then skips the relaunch and waits for an elevated binary that is not there. I want isAdmin set only after the launch succeeds. I'll wrap the launch and catch RuntimeException. In the catch I report the message through callback.error, move the state to Disconnected, and call onStartedListener so the binary runs again unelevated. Catching inside startVpn keeps the recovery next to the code that stopped the controller.

Separately, in the autoConnect path the tunnelUp callback sets Connected no matter what code it gets. It should map 200 to Connected and anything else to Disconnected, the same way the loadSetup branch already treats non-200. A test can use an app with isAdmin set, answer loadSetup with 200 and tunnelUp with 500, and assert that the final state is Disconnected.